Several names around cars and walkers say the wrong thing. The human sitting in a car is stored and exposed as its "level". The walker's maximum-animation-step setter and getter are called "sheet index". The method that throws a driver out of a car is called "get nearest actor for". These names send readers and test writers the wrong way; a comment even claims that boarding switches the car's graphics. Rename all of these to match what they mean, keep behaviour exactly the same, and update callers, tests and comments.

In Car, the field `level` holds the Human driving it. `setLevel` and `getLevel` expose it. `hasFlag` delegates to it, `startFlash` takes one health from it, and `update` checks it for flag 4 to decide whether the car follows its path by itself. In Walker, `setSheetIndex` and `getSheetIndex` only write and read `maxStep`, the cap on the animation step. Its own javadoc already calls it the maximum animation step. GameScreen's `getNearestActorFor` does nothing of the kind: it ejects the driver beside the door. The comment in `toggleCarEntry` says raising the sheet index switches graphics, but it really raises the top speed step.

I'll go with plain renames: `driver`/`setDriver`/`getDriver`, `setMaxStep`/`getMaxStep`, and `ejectDriver`. I'll also rename the stray `employer` loop variable to `car`. I could leave aliases behind for the old names, but there is no outside API here, and keeping both names would keep the confusion alive. So I'll update every caller: the Car constructor calling `setMaxStep(9)`, GameScreen's ranger check, the boarding code, and the currentVehicle comment. The tests change too: GameRulesTest, PeopleTest and CarTest all use these names.

None of the logic changes. `startFlash` still needs a driver to be set, and the comment keeps saying so. The existing tests then act as the check. CarTest should still show boarding raising the top step by one, leaving lowering it, a parked car reaching 3, and a disabled car reaching 0. PeopleTest should still see the suspect and then the carjacker become the car's driver. A full compile will confirm no old name is left.